In GetCardHelper, the getCard parameter of type DataForWorkingKeyEncryption is named ksnProvider, and its javadoc uses the same name. The name doesn't say what the object is, so the code is harder to read. Rename it to describe its type and purpose, with no change in behaviour.

Right now the getCard method in GetCardHelper takes a DataForWorkingKeyEncryption argument called ksnProvider. It is documented as "data for working key encryption" and passed straight through to the next call, next to transactionSerialNumber, timeout and pinpad. The old name hints at a provider of key serial numbers, but the type and the javadoc both describe data for working key encryption. Callers such as GetCardDataCommand already hold a field called dataForWorkingKeyEncryption, so the helper's name is the odd one out. I'll rename it to dataForWorkingKeyEncryption to match the type and the callers.

The rename touches three places: the @param tag in the javadoc, the parameter declaration, and the argument passed onward. Since a Java parameter name isn't part of the method signature, callers don't need to change. Nothing at runtime changes either. A test only needs to confirm that the same object still reaches the downstream call unchanged, which existing getCard tests probably already cover.